Liking a warp and liking a player share the same daily like quota, but each like handler has its own copy of the quota check. That check covers the quota lookup, the "unlimited when zero or less" rule, and the red "Limite de … likes atteinte pour aujourd'hui." message. Two copies can drift apart, and any change to the rule or the wording has to be made twice. The check should be defined once and used by both like paths, and what players see should stay exactly as it is now.

Right now the warp-like handler in LikeWarpPacket and the player-like handler in LikePlayerPacket each compute the quota in the same way. When there is player data they call PeerValidationService.dailyLikeQuota(data), and otherwise they fall back to the config's getPeerValidationDailyLikeQuota. A like is refused only when the quota is above zero, data is non-null and getLikesGivenToday(today) is at least the quota. On refusal the handler sends the gray "[Ranks] " prefix plus the red limit message and returns early. The two copies match today, but nothing keeps them that way.

I'll move the check into one package-private static method on LikeWarpPacket. It takes the player, the rank data and the day key, sends the message itself, and returns true when the like must be refused. Each handler then makes one call and returns if the answer is true. Returning a boolean keeps the early-return flow each handler already has. A separate utility class would also work, but both packets sit in the same network package, so a static on the existing record is enough.

Each caller keeps computing the day from LocalDate.now(), which keeps the local-midnight reset unchanged. The null-data case still skips enforcement, because the data != null guard moves into the method unchanged. In LikeWarpPacket the check still runs before the isLikedBy read and addLike. LikePlayerPacket no longer uses PeerValidationService directly, so its import goes. Tests should pin down that quota 5 with 5 likes given refuses with the message and 4 allows, that quota 0 never refuses, that null data never refuses, and that both packet paths behave the same.